Every indexed document carries a stored "key" field that just repeats the key it is indexed under. This happens for plain files in the example and for zip entries and office documents, whose processors copy the same string again. Documents should hold only their title and body. The key should stay the indexing key alone. The example's output should drop the echoed key column.

Right now the example configures "key.type" as a string field next to "title" and "body". Each text file's map gets "key" set to file.getPath(), and that same path is then passed to engine.index as the key. ZipEntryProcessor and SOEntryProcessor do the same with the key they pass to index. So the field is pure duplication. The result loop also prints r.getField("key") between the score and the title. Another option would be keeping the field and fixing only the output, but the value adds nothing, so I'm removing it everywhere it gets written: the property, the three doc.put calls, the print, and the javadoc wording in all three classes.

An existing index directory built earlier may still hold documents with a "key" field. Nothing in the example reads the field any more, so that should be harmless. I still want to check whether any other code calls getField("key") and would now get nothing. A test should index a small text file and a zip, then check three things: a hit exposes only title and body, the key passed to index still identifies the document, and each printed line is the score, two spaces, then the title.